The add-device, account-settings and firmware-version tests can leak state into each other. A gateway loading dialog seems to outlive the test that opened it, and the next test then starts with a stray dialog on screen. The add-device failure checks need this most, because they pick out whichever alert is showing and read its message. I want each of these test classes to end with no loading dialog left open. I also want the four scanned-code failure cases (wrong gateway password, unknown UID, camera with no Wi-Fi list, wrong camera password) stated as one compact test.

Each of these test classes has an @After that tears down its servers. The device-based classes also clear listeners and disconnect every entry in AllDeviceList.mDeviceList. None of them touches the loading dialog that LoadedGateway manages. If that dialog is held statically, which its class-level access suggests, it probably stays referenced and showing after the activity that opened it has finished. That state is global, so the next test, in this class or another, inherits it.

This matters most in the add-device class. The failure helper builds Activity_AddDevice_Gi from a scanned code and fills in the SSID. It then waits until some shown dialog is an AlertDialog with a message. A leftover dialog from an earlier test could make that scan unreliable, or keep a dead activity window alive. The other two classes are less sensitive, but they share the process with it. I want the cleanup in all three so that test order stops mattering.

The cleanup belongs in @After, not inside individual tests, because a test that fails midway never reaches its own cleanup. In the device classes I put the close first, before the listeners are nulled and the devices disconnected, so no dialog is left reacting to disconnect callbacks. I call LoadedGateway's closeLoadingDialog. I still need to check that it is harmless when no dialog is open, because most tests never open one. If it is not, a guard is needed there.

While in this file, I am also reshaping the failure checks. Today failureFor returns the message, and two tests each call it twice and repeat the same startsWith assertion against a string resource. The pairing is arbitrary: gateway password with unknown UID, camera network with camera password. I am replacing the helper with endsIn, which takes the code, the class code and the expected string resource. It asserts inside, with the actual message as the failure text, so a mismatch still shows what appeared. All four cases then sit in one test, one line each. The gateway cases keep class code 244 and the camera cases 1023, as before.

The single test has a cost: the first failing case hides the rest. I accept that for readability. Because the four cases now run in one test, each endsIn call builds a fresh activity after the previous one's dialog. The helper's scan for a message-bearing AlertDialog still has to find the new one rather than a stale one. I will watch that the merged test passes reliably. The test should pin down that each scanned code ends in a message starting with its expected string: tips_pws_not_correct, adddev_tips_failed_not_fund, adddev_tips_failed_get_wifilist and adddev_tips_pws_not_correct.